On a first launch, tapping LOGIN on the intro and signing in with an unknown Facebook account leads to the sign-up forms with no country saved. These forms seem to assume a country has already been chosen. The wanted behaviour is this. The SMS sign-up form (ThirdRegNewT) opens normally, with its code field visible and an empty phone-code label. The account form (ThirdRegT) asks the user to select a country once, when it opens. It must not ask again as the account is typed. A new user should reach a usable sign-up form without being nagged or stuck.

The existing tests in ThirdRegTest cover routes from the bind screen after a Facebook sign-in with an unknown account. They use helpers such as signsInAs and server.userState. None of them starts from a true first launch. The intro's LOGIN path probably skips the country picker, so nothing like the saved country preference that other tests set by hand (SP_SELECT_COUNTRY) exists. ThirdRegNewT and ThirdRegT then have to cope with a missing country. That case is untested, and the prompt may come back each time the account field changes. How each screen reads the country, and whether a text watcher re-runs the check, still needs a look in those screens.

I want the test to follow the real path, not to clear the preference by hand. Clearing it could hide whatever the splash and intro do or fail to do. So the test launches SplashT as a launcher intent from RuntimeEnvironment's application. It waits out the splash with phone.waitMs(2100), clicks LOGIN, and signs in with SignType.SIGN_FACEBOOK as a fresh account. It then checks that it lands on ThirdPartBindAccountT. From there it reads the SNSRegUserId extra and opens each sign-up screen with it directly. This keeps the test independent of which bind-screen button leads where.

The test should pin down four things. On ThirdRegNewT, sms_code_et is shown and country_code_tv has empty text rather than a stale or default code. After going back and opening ThirdRegT, the dump contains "Please select your country". After dismissing it with the ok_txt string and typing a number into reg_username_et, the dump no longer contains that prompt. That last check catches a repeat prompt on typing. The test needs the assertFalse, SplashT and RuntimeEnvironment imports.